Gift cabinet cells in the grid show a "sold" badge overlay whenever a gift's status is 1 or 3. That badge should no longer appear on any cell. A customer who taps an exchanged gift should still be told "商品已被兌換".

When the grid builds each cell, it finds `yishou_iv` and makes it visible if `bean.getStatus()` is 1 or 3, and hides it otherwise. The wanted behaviour is that no cell carries that overlay. I keep the status check out of the cell rendering entirely and always set `yishouIv` to `View.GONE`. I leave the view lookup in place because the layout probably still contains the view, and hiding it explicitly guards against a recycled or default-visible state. Removing the view from the layout is the alternative, but that touches more files for no gain. Whatever handles the click on an exchanged gift still has to show the dialog. I need to check that the click path reads the status on its own and does not depend on the badge.

The existing exchange test waits until the badge becomes visible after `home.resume()`, and that will never happen now. Instead it should capture the cell before resuming and wait until `cell(gift)` is a different view, meaning the grid has re-rendered. It then clicks and asserts the "商品已被兌換" dialog message. That pins down the important contract: the tap still reports the exchanged state.